The moment-publishing service relies on a set of small forum-utils helpers to log, derive upload file extensions, and encode multipart file names. The project already has shared helpers for each of these jobs, and elsewhere, such as the question check in the post detail list, forum code is moving onto the shared versions. The parallel copies can drift apart, so the same upload could get a different Content-Type or file-name header depending on which path built it. The service should use the project's single shared logging, extension and file-name encoding helpers, and uploads and log output should behave as before.

Today `PostShareMomentIntentService` builds its multipart upload with three forum-utils helpers. It builds each image part's media type from `"image/"` plus `getFileExtension(item)` on the `File`, and the video's from `"video/"` plus `getFileExtension(video)`. The form file name comes from `encodeFormFileName(name)`. It calls `traceLog(message, "PostShareMomentIntentService")` before showing toasts for an illegal image, a mobile-data upload warning, and the two publish-success paths. Each image body shares one total length and uses a running start offset. The video is its own total, starting at offset 0.

The problem is duplication. The same jobs are done elsewhere by shared code: `MimeTypeUtils.getFileExtension`, `encodeFileName` in the share viewmodel package, and `forumLog` in forum utils. The post detail list is being moved from `isShareMomentQuestion` to `ForumExtend.isQuestionPost` for the same reason. While both sets exist, a fix to one extension or encoding rule would reach only some uploads. So I point this service at the shared helpers rather than keep the forum-utils copies.

I considered leaving the old helper names as thin wrappers that delegate to the shared ones. That would avoid touching call sites, but it keeps the extra layer and the import surface, and the point is to have one obvious place for each rule. So the service calls the shared helpers directly. It is a little odd for a service to import from a `share.viewmodel` package, but that is where the canonical `encodeFileName` lives. Moving it is a separate job.

The signatures differ, and that is where mistakes can slip in:
- `MimeTypeUtils.getFileExtension` takes a file name string, not a `File`, so I pass `item.name` and `video.name`.
- `encodeFileName` takes the `File` itself, not its name, so I pass `item` and `video`.

I still need to check that the shared extension helper returns the same shape as the old one: no leading dot, and the same treatment of upper case and of names without an extension. Otherwise the media type string changes, or `MediaType.parse` may return something different. I also need to confirm that `encodeFileName` produces the same header-safe encoding for non-ASCII names as `encodeFormFileName` did. The logging swap should be a plain rename, but I want `forumLog` to take the message and tag in the same order, so the tag stays "PostShareMomentIntentService".

Nothing else in the upload flow changes. The progress listener wiring, `setTotalLength`, `setStartOffset`, the running `start` accumulation and the "images" and "video" part names stay exactly as they are. Once the imports are switched, I should search the project for remaining callers of `traceLog`, `encodeFormFileName`, the `File`-taking `getFileExtension` and `isShareMomentQuestion` before retiring them. The post detail list viewmodel is already being moved to `ForumExtend.isQuestionPost`.

A test should fix these points:
- For files such as a lowercase `.jpg`, an uppercase `.PNG`, an `.mp4` video and a name with Chinese characters, the built parts carry the same Content-Type and the same encoded filename in the Content-Disposition header as before.
- The progress offsets still add up across several images.
- A name without an extension still yields a usable part.
- The log lines before each toast still carry the service tag.